Deleting in the card comment box misbehaves. One press of the hardware delete key often removes two things instead of one, because a finger holds the key longer than the short window that is meant to swallow a repeat. A "]" typed without any "[" before it cannot be deleted cleanly, either with the key or with the emoticon panel's delete button. Also, flipping through the emoticon panel's pages leaves old pages behind. One press of delete should remove exactly one [emoticon] token or one character, and the panel should hold only the pages it needs.

The delete-key listener on the comment input reacts to every KEYCODE_DEL event, both the down and the up. Its only guard is a 15 ms gap since the last handled delete. A real key press lasts well over 15 ms, so the down event deletes and the up event deletes again. Instead of widening the time window, I will act only on ACTION_DOWN. That matches one deletion to one press no matter how long the key is held. I keep the 15 ms check for duplicate down events, and the up event is still consumed so nothing else deletes.

The token rule cuts back to the last "[" when the text before the cursor ends in "]". It splits on "\\[" and cuts at start minus the last piece's length minus one. If there is no "[" at all, the split returns the whole prefix as a single piece of length start. The cut index then becomes -1, and the substring probably throws. The same logic lives in the emoticon panel's delete button. Both places need the same extra condition: the prefix must also contain "[". Otherwise the code falls through to single-character deletion, so "面)]" becomes "面)" and "汤]" becomes "汤".

For the pager, getCount allocates a fresh emotionPageList on every call, and ViewPager calls getCount often. The views that instantiateItem stored are lost, so destroyItem probably finds nulls and cannot remove the view it added, and children pile up in the pager. Allocating the array once, when it is still null, keeps the references alive. That is simpler than looking views up by tag. The page count itself does not change, since EMOTION_STRING_LIST is fixed.

A test should send a down event, wait longer than the guard (say 60 ms), then send the up event. After that, "好吃[微笑]" should become "好吃", "面汤" become "面", and "面)]" become "面)". The panel's last-row delete button should turn "汤]" into "汤". Jumping the pager to page 2 and back to 0 should leave only two child pages.